On the sell dialog ("出售多少件"), pressing "发送" with an empty or non-numeric count makes number parsing fail, and the command is simply lost. The player should get a clear prompt to enter a number ("请填写数字") and then return to the same form to try again.

In MessageForm and SendForm, commandAction parses counts, amounts, speeds and keys straight from the text fields. An empty or non-numeric entry probably throws NumberFormatException, which escapes the handler, so the send does nothing useful and the player gets no hint why. Checking every field one by one would touch many branches in both forms. Instead, I wrap each commandAction body in a single try and catch NumberFormatException. In the catch I show an error Alert saying "请填写数字" with the form as the next displayable, via Kindom.display.setCurrent(alert, this), so the player lands back on the same form. Both forms need the Alert and AlertType imports.

The form test should pin this down. It types an empty count into "出售多少件" and sends. It asserts that the current screen is an Alert with exactly that text, then dismisses it through DISMISS_COMMAND. It checks that the form comes back, and that sending "1" still sells the 木剑 as before.